While several students are being picked on the class session screen, the session's row gives no sign of who is picked. Teachers want that row to list the names of the currently picked students, in the session's own order and updated as the picking changes, so they can check the selection before acting on it.

DashboardContent2 switches on a kind to pick which lazy-list item body to draw. I need a new branch for the session row shown while students are picked. Its first argument is the ClassSession and its second is the ClassSessionViewModel. Like the other branches, it skips when the flags mask with 0x11 equals 16 and the composer allows skipping. Otherwise it reads the picked set from uiState's current ClassSessionState and walks session.students in order. It keeps each student whose id is in the set and joins their names with an Arabic comma, "\u060c ", adding no separator before the first name. The result goes to O.C4_2.b as plain text. Walking the session's list rather than the set keeps the order stable and drops stale ids that no longer match a student. An empty selection yields an empty string.

Elsewhere the save bar in BarContent gives way to the selection bar, and ref 24 maps to toggleSelectionMode. The new branch probably still needs checking against whatever caller passes kind 8. A test should pin the name order, the separator, and that ids outside the session are ignored.